Cover images in the vertical rank list and app icons in the download intercept dialog are meant to be requested as thumbnails sized to the views that show them, not as originals. A single shared way of producing those addresses is wanted, so both screens go through one path.

Right now VerticalRankValuesProvider passes the cover URL to ImageHelper.loadImage, along with coverWidth and coverHeight as width and height. That call is what is supposed to ask for an image at the cover's size. DownloadInterceptDialog passes the raw iconUrl straight through, with a comment saying ImageHelper keeps no thumbnail service. ImageHelper already has getResizedUrl, but it just returns the url unchanged. Rather than have each caller build its own address, I'm adding getThumbnailUrl(url, width, height, enableCircleMode). For now it delegates to getResizedUrl with isThumbnail set to true. The cover then loads its thumbnail URL through the plain loadImage call, and the icon asks for an iconSize square with circle mode on.

Because getResizedUrl returns its input, the images that load should stay the same for now, and enableCircleMode has no effect yet. A null url still becomes an empty string, so both the `?: ""` fallback and a null url passed in should give "". One thing I still need to check is whether loadImage did any resizing with the width and height I'm no longer passing. A test should pin down that getThumbnailUrl gives the same result as getResizedUrl and handles null.